The calc factory has several failures around templates and group UIs. Building a calc group's UI can hang, or fail when the panel is built a second time on reload, if its UI text has an unclosed brace, a parameter type the factory cannot render, or a level parameter with no hierarchy chosen. A naming rule that uses {hierarchy_level} is refused for groups without a level. It should yield an empty string. Saving a template drops unchecked calcs. Cancelling the naming-rules load dialog loses the loaded groups. Each case should degrade gracefully instead of hanging or losing data.

The symptoms share one pattern. An input the code does not fully expect makes it stop, drop data, or loop when it should carry on. I want to pin each one down with a test first and then fix the code the tests exercise. The fixes are mostly in the calc group view, the naming-rule evaluation and the template save and load paths of CalcFactoryDialog.

For the group UI, the parser walks the ui string looking for {NAME} tokens. An unclosed brace like "{unclosed" at the end probably makes the search for the closing brace return -1, and the index then never advances. Building the panel twice, as a reload does, is a separate risk: state left over from the first build may be reused or added twice. I want the text around tokens to become plain labels. A known parameter should become its editor, and a parameter whose type has no editor should show as a "PARAM:T" label. A trailing unclosed fragment should stay literal text. For "Lag {N} by {T} within {LEVEL} {unclosed" that means eight children in order: "Lag ", the N field, " by ", "PARAM:T", " within ", the level control, " ", "{unclosed". I am not rendering the unknown type as an empty text field because the user could then type a value that never reaches the expression. A visible placeholder is more honest.

The expression side must follow the same rules. With N set to 3 and LEVEL unset, and with no hierarchy passed to getExpression, "LAG({N}) {LEVEL}" should come out as "LAG(3) ". An unset level is an empty substitution, not a failure. That matches the naming-rule change, where {hierarchy_level} for a group with no level should also resolve to empty. The existing rename test currently drives create() twice with a refused rule and then a valid one. I am changing the second rule to include {hierarchy_level} and cancelling the dialog if it is still displayable afterwards. A refused rule then shows up as a failed run instead of a hang.

Saving a template should write every calc, checked or not, and record whether each one is selected. Otherwise a user who unchecks "Prior Period" and saves a template loses that calc from the template for good. The test asserts that the saved file contains the Prior Period Calc element with its type. It also asserts a line break after the type, where I expect the selection attribute to follow.

Cancelling the naming-rules chooser should be a no-op. My guess is that the load path clears or replaces the groups before it knows a file was chosen, so a cancel leaves the dialog empty. The check on the chooser result has to come before anything is touched. The test cancels that chooser, then presses use-default and confirms the Prior Period checkbox is still present.

For the tests, I am adding small helpers to find every JCheckBox or JButton by text. There are two Load buttons, and the naming-rules one is the second, so a list is needed rather than a first match. A Swing timer approves the save chooser into a temp dir and cancels the other chooser. The panel build is wrapped in assertTimeoutPreemptively with a 10-second limit so a loop fails quickly. The preferences for the template and the naming template are cleared before the run, and those for the template and the template directory after it, so earlier runs do not leak into it. The dialog ends with Cancel, so showDialog should return false.